The About entry on the Mine screen opens the Chinese page even when the app's language isn't Chinese, so English users get Chinese text. When the app language isn't Chinese, it should open the English ("en") About page.

In MineClickListener, the about case already checks whether the locale's language equals Locale.CHINESE's. Both branches pass the same "index.php/home/web/about?lang=zh" path to com.bumptech.glide.e_2.page, though, so the check has no effect. The fix is to make the else branch ask for "lang=en". That keeps the branch structure the code already has, and it is smaller than pulling the language choice into a shared helper here. The privacy and agreement links elsewhere get the same treatment, choosing "zh" for Chinese and "en" otherwise, so About stays consistent with them.

Any locale whose language isn't Chinese falls to English, whatever its region. A Chinese locale with a region, such as a Taiwan locale, probably still shares the "zh" language code and stays Chinese. A test should set a non-Chinese app locale, tap About, and check that the opened URL ends in "about?lang=en". A second case should check that a Chinese locale still gets "lang=zh".